In the free editor, the bottom operation panels, such as the sticker panel, are pinned to the very bottom of the screen. They end up covering the menu strip that also sits there. The sticker panel also sometimes misbehaves when first opened because its sticker list is not ready yet. Panels should sit just above the menu strip, and the sticker panel should work the first time it is shown.

Right now bottomParams builds MATCH_PARENT layout params with either a fixed dp height or WRAP_CONTENT, and adds ALIGN_PARENT_BOTTOM. Every panel placed with it, including the StickersOperationLayout at 324dp, is anchored to the parent's bottom edge. That puts it on top of free_editor_bottom_container, the menu strip at the bottom of the screen. I want to use RelativeLayout.ABOVE with that container's id so the panels stack above the strip instead. A bottom margin equal to the strip's height is another option, but it would break whenever the strip's height changes. For ABOVE to work, free_editor_bottom_container has to be a sibling inside the same RelativeLayout (binding.freeEditorLayout). I still need to check that in the layout XML.

The sticker panel has a second problem. Its sticker list is a fragment, and fragment transactions are committed asynchronously. So right after addView, and before joinManager and the add-stickers listener setup, the fragment may not exist yet. Calling getSupportFragmentManager().executePendingTransactions() forces it to attach before the panel is used. A test should check that the first open of the sticker panel shows the list, and that the panel's bottom edge sits at the top of the menu strip.